The remote connection singleton is still called RemoteConnectionManager2, even though only one such manager remains. The "2" suffix is confusing and gives callers no useful meaning. It should simply be RemoteConnectionManager everywhere: in production code, in tests, and in the test helpers that reset singletons by class name.

The class in com.quavofen.ecogenie.ndgateway.remote is RemoteConnectionManager2. It is a lazily created singleton held in a static `instance` field. GatewayManager, SettingsMemberMgrActivity and ShellServicesTest use it through import and getInstance. I rename the class, its constructor, the type of the instance field and the getInstance return type to RemoteConnectionManager, and update every import and call site. The compiler catches any Java reference I miss.

The trap is the fully qualified name strings in the SINGLETONS arrays in CoreTestBase and AccountUiSupport. These are probably used to find each class by reflection and clear its static instance between tests. A stale "RemoteConnectionManager2" string still compiles. It would then either fail to load the class or quietly stop resetting the singleton, so state could leak from one test to the next. Both arrays need the new name. A later search of the project for other string references is worthwhile. As a check, the ShellServicesTest cloud-discovery case should still pass, and the singleton reset should reach the renamed class.